On the gallery screens, the remote banner and promo-area listeners keep running after the screen has gone away. Each change to the remote banner config also stacks another banner in the ad container instead of swapping out the old one. If the remote value is missing, the screen crashes on a null string. What we want: the listeners stop when the screen is destroyed, each config change shows exactly one banner, and an absent value quietly shows no banner and hides the promo area. This matters because leaked listeners, duplicate ads and crashes hurt users.

Right now TutorialGallery calls addValueEventListener on two Firebase references, the adaptive banner config and the qureka toggle, and never removes either one. The banner callback runs getValue(String.class) and then SnapshotData.split, so a missing node gives null and a NullPointerException. Each time onDataChange fires with a value that has a colon, another banner view goes into adMobView and the earlier ones stay, so the views pile up. The qureka callback has the same null problem with SnapshotData.equals("on").

I'd rather not write onDestroy cleanup in every activity, because the same pattern shows up in AllCategoryActivity, AllDesignCateActivity, FootDesignsActivity and probably others. So I'm adding a small shared helper, RemoteListeners, in the common package. It is built with the activity and gets each (reference, listener) pair through add, so that all registrations can be detached together when the screen is destroyed. How it hooks into the activity lifecycle still needs checking in its own code. In this file both registrations go through listeners.add instead of addValueEventListener.

For the banner, a null value becomes an empty array, so the existing length>1 check skips it, the same as a value with no colon. When a usable value arrives, I clear adMobView with removeAllViews before building the new banner. That way a config change replaces the banner, while an unusable value leaves the current banner alone. For qureka, "on".equals(SnapshotData) treats null like any other non-"on" value, and those values hide the promo area. Tests should check these cases: a null banner value adds no view and doesn't crash; two valid updates in a row leave exactly one child in adMobView; a null qureka value hides the layout; and after destroy, later remote changes reach none of the callbacks.